The view binding for the restore-the-conference panel depends on project-local helpers, with a ViewBinding interface and an unclearly named d3.f lookup. The other binding classes are moving to the standard AndroidX view binding library. This class should follow so that all bindings share the same library API.

Right now RestoreTheConferencePanelBinding implements the ViewBinding interface from the unnamed package. It finds its single child, txt, by calling d3.f(id, rootView). That name does not say what it does. It also takes the id first and the root second, the opposite of the AndroidX signature. Across the project, other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). They use the same import swap and argument reorder, including other users of d3.f such as PopupTimedMuteBinding and SaveToGalleryPopupLayoutBinding.

I only change the imports and that one lookup call, and I put the arguments in the library's order. The missingId block, the null check and BindingErrorReporter stay as they are. After the move, the project still needs to be checked for any remaining users of d3 and unnamed.ViewBinding. A test should bind a layout that includes txt and expect a non-null binding. It should also bind one without txt and confirm the error path reports txt's id name.